The app's central logging class is still named Logger3. The name is unclear and says nothing about what the class does. It should have a descriptive name that is used everywhere, from JSON converters to activities, without changing any logging behaviour.

In CarJsonConverter the JSONException handlers call Logger3.log. Some pass a tag, "Error in json" and the exception. Others pass only the exception and then return null, as the parse paths for carData and car do. Other classes call the same class's error, debug, logError and logException methods, and some import app.core.Logger3 by its full name. The problem is only the name. The numeric suffix gives no hint of purpose, so I am renaming the class to AppLogger and keeping every method signature as it is. The call sites then need nothing beyond the class name.

A deprecated Logger3 alias that forwards to the new class would let this happen in stages, but it would leave two names in use. A single sweep is cleaner. This converter has no explicit import, so it probably shares the app.core package with the logger, but that still needs a check. Every caller across the project has to move together, and so do the imports. Tests should confirm that the build compiles and that the parse failure paths still log and return null.